The round test misses several dialog flows that players hit. The tutorial end check looks for "Tutorial Completed" on the current screen, but that message is a dialog shown over the screen, so the check should look there. The test never confirms that the potion shop shows the new diamond and potion counts after a purchase. It never covers buying again with too few diamonds, where the dialog should close back to the shop. It never covers the pause menu's confirm-before-exit dialog. These flows should be pinned down so they don't regress unnoticed.

Right now the tutorial wait in RoundTest runs until screen() is non-null and shows "Tutorial Completed". That text belongs to a dialog over the screen, so I want the wait to read AppStart.overlay() instead. Then it checks the surface the player actually sees, and a screen that happens to hold the same text can't satisfy it. The wait keeps its 800 limit and is followed by the tap on "Real Game", so nothing else in that step moves.

In the shop part, the test buys a potion and checks that diamonds drop by 3000 and the Diamond potion count becomes 3. It only checks the managers, not the shop's own display. I'll assert that the shop screen shows the new diamond total and "3", passing texts(screen()) as the failure message so a mismatch prints what is on screen. Then I'll tap "Buy" again. With too few diamonds left, this probably brings up the buy-diamonds dialog. Tapping "Close" should leave no overlay, and screen() should still be a PotionsShopScreen. That pins down that closing returns to the shop rather than leaving a stale dialog or moving to another screen. Checking "3" is a loose match because other text on the screen could contain that digit, but together with the exact diamond figure it is good enough.

At the end, after the potion checks in the game, I'll press KEYCODE_BACK to pause and tap "#3", which is probably the pause screen's menu button. The overlay should show "Exit to Main?". Cancel should clear the overlay and leave screen() as a PauseScreen. No production code changes here. This only pins down existing behaviour.